Null checks in this payment consumer, and in many other adapters and mappers across the app, go through a local helper class, app.util2.IntrinsicsKt, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Having two parallel sets of null-check helpers makes the code harder to read and maintain, because readers must work out whether the local copy behaves like the standard one. The wanted outcome is that every such call site uses the standard Kotlin Intrinsics methods directly, with the same arguments and the same labels, and that nothing else about the behaviour changes.

Today PaymentConsumer imports app.util2.IntrinsicsKt and calls its checkParameterIsNotNull on the incoming value. It does this for the saved card in case 4 of the first switch, and on the input string in cases 1, 2 and the default branch of the second switch. In the delete path it also calls checkParameterNotNull on the Completable returned by deleteSavedCard(...).subscribeOn(...).observeOn(...), with the label "observeOn(...)". The same pattern shows up in MsMsDelegate, TransactionAdapter, ActivateSubscriptionMapper, CategoryAdapter, OperatorAdapter and GroupAdapter. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and I want one source for these checks.

My plan is a one-to-one mapping. checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping each argument and label string as it is. I also swap the import. I am not rewriting the checks as plain Objects.requireNonNull or dropping them. Keeping the Kotlin Intrinsics names means the labels keep reading like Kotlin parameter diagnostics, and the change stays mechanical across every file. One thing I still need to check is whether the local checkParameterNotNull had any quirk, such as a different exception type or message format, that the standard checkNotNullParameter would not reproduce. If it did, I have to know that before treating the swap as neutral. I also need to confirm that the kotlin-stdlib dependency is on this module's classpath.

No control flow changes. The empty-input branch, the four-character lookup gated by cardProcessorSelected, the receiverDisposable handling and the PaymentCallback and DialogLambda wiring all stay exactly as they are. The only observable difference is possibly the exception thrown on a null argument. Once every caller is migrated, including the files not listed here, the IntrinsicsKt import must not remain anywhere. I should search for it across the project before deciding whether the helper class can be deleted.

For tests, I would pin down that passing null as the input for each switch case still throws before any subject is touched, so that receiverInput and isLoadingSubject stay unchanged. A non-null input should go through the same paths as before. For example, a four-character input with no processor selected should still trigger one lookup, and the delete branch should still emit loading true and assign receiverDisposable.